The search parser code carries some redundant constructs that make it harder to read. There is a needless string conversion in the key comparator, and the load method uses a qualified outer-class `this` where plain `this` works. The wanted outcome is the same behaviour with less noise, in step with the cleanup going on elsewhere.

In `compareEntries`, the key is cast to String and then `.toString()` is called on it before `compareTo`. On a String, `toString()` returns the string itself, so the call adds nothing. Dropping it leaves the ordering exactly as it is. One edge case stays the same: a null key still throws a NullPointerException, now from `compareTo` instead of `toString`.

In `load()`, `AmazonSearchParser.this` is passed to `recordLaunch` and `requestConfig`. `load` is an ordinary instance method of `AmazonSearchParser`, not code inside the anonymous comparator, so plain `this` is the same object. The qualified form is only needed inside the inner class. No callers are affected. Any tests of URL parameter ordering and of load registering with the version control and remote config managers should keep passing unchanged.